The main-screen content models, ModelSelling among them, use a custom annotation pair for field mapping. Those classes should use the project's standard Gson annotations instead, so every main-screen model maps its JSON keys the same way and no longer depends on the old annotation package.

ModelSelling marks each field with @TextCipher and @SerializedField from the annotation package. These mark totalCount, default_title, title, linkUrl and list. The sibling models under item.main use the same pair: ModelBanner, ModelTip, ModelNews, ModelCertification, ModelReview, ModelService, ModelLanteTro, ModelGridMenu and ModelRealTimeRank. I am moving all of them to Gson's @SerializedName and @Expose together, so the parsing layer sees one convention. Converting one class by hand while the parser still reads the old annotations would break that class.

I keep each JSON key string exactly as it is, including the mixed naming of "linkUrl" here and "link_url" in ModelLanteTro, and "default_title". Field types and initial values stay the same too: boxed Integer totalCount stays null when absent, and list starts as an empty ArrayList. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured, and whether anything else depended on @TextCipher processing. A test should deserialize sample JSON into ModelSelling and confirm that every key maps correctly, that totalCount stays null when missing, and that list stays non-null.